The mobile voucher purchase screens show the wrong money figures. The transaction screen shows the purchasing account's balance and currency, and the splitting screen labels amounts with the purchasing account currency. Vouchers are paid from the shopping voucher account, so all of these should reflect that account's balance and currency instead. Otherwise users are shown a balance they cannot spend on vouchers.

Right now the transaction activity fills valueAccountBalance from getStatus().getBalance() and appends getPurchasingAccountCurrencyId(). getBalance() returns purchasingAccountBalance, the account purchases are paid from, and that is not where voucher buys are charged. The splitting activity has the same issue: its user and system amounts use the purchasing currency. I'll switch the transaction screen to getShoppingVoucherAccountBalance() and getShoppingVoucherAccountCurrencyId(), and change both currency suffixes in the splitting screen the same way. The formatting with two decimals stays as it is.

I'm also renaming CustomerStatus.getBalance() to getPurchasingAccountBalance(). The generic name is what led to this mix-up, and the rename makes each remaining caller pick an account on purpose. Any other callers of getBalance() will need a look so they get the purchasing getter only where that is really meant. A test should check that the balance shown here matches the shopping voucher balance and currency. It should use data where the two accounts differ, so the test catches the old behaviour.